In the PJP dialog code, local names no longer describe what they hold, which makes both copies of the dialog hard to read. The TextView that shows the plan date is called `dialogue`. The value read from each JSON entry's "id" field is called `date`. The Intent that opens PartnerActivity is called `geofence`. Anyone maintaining this code has to work out that "date" is really an id and that nothing about geofencing happens here. The wanted outcome is that names match their contents in both places. Behaviour must not change: same views, same JSON updates, same preference writes, same activity launch.

The pjpDialog method appears twice with nearly the same body. In both copies it inflates R.layout.dialog_pjp, finds the R.id.date TextView and sets it to pjp.getDate(). It wires the partner and branch spinners to their adapters. On confirm, it walks the "pjp" JSONArray, matches each entry's "id" against the local id, and writes p_id and b_id from preferences. Then it dismisses the dialog, stores key_pjp_new as id_partner_branch and starts PartnerActivity. All of that is fine functionally. The trouble is purely naming.

Three names mislead. `dialogue` holds the date TextView, not the dialog, which sits right next to a variable actually named `dialog`. `date` holds the value of json.getString("id") and is compared with the PJP id, so a reader thinks dates are being compared. `geofence` is a plain Intent to PartnerActivity. These names were probably copied from somewhere else and never updated. Because the method body is duplicated, the confusion appears twice.

My plan is to rename `dialogue` to `date_view` and `date` to `pjp_id` in both copies. I will also drop the `geofence` variable entirely and pass `new Intent(mContext, PartnerActivity.class)` directly to startActivity, since the intent is used once and needs no name. The underscore style is not typical Java camelCase. I could use `dateView` and `pjpId` instead, but I'll keep the snake-ish form to stay close to the existing key names and mirror the id_partner_branch layout. Either works. The real alternative the code invites is merging the two duplicated dialog bodies into one helper. That is a larger, riskier change that touches control flow, so I'll leave it for later and keep this purely cosmetic.

I need to check for collisions. `pjp_id` must not shadow anything in the enclosing scope. The method parameter is `pjp`, and the comparison target is `id`, so `pjp_id` is distinct from both. `date_view` is new in each method scope. Both are locals inside their own blocks, so renaming them in one copy cannot affect the other. I also need to make sure no later line in either block still refers to `dialogue`, `date` or `geofence`. If one does, the rename leaves a compile error, so I'll scan each full method body before finishing. The surrounding comments about "Leave" hiding the confirm button and the key_pjp_old layout stay as they are.

Nothing outside these method bodies should need to change. Layout ids, preference keys and the JSON field names stay the same. The inline Intent is built with the same context and class, so the launch behaves identically, with no flags or extras added or lost.

For testing, the behaviour to pin down is unchanged output. Opening the dialog should show pjp.getDate() in R.id.date. Confirming with a matching id should update only the entry whose "id" equals id, case-insensitively, setting its p_id and b_id from preferences. key_pjp_new should read id_partnerId_branchId, and PartnerActivity should start. A test that covers both dialog variants and checks the JSON array and the stored preference before and after would confirm the renames are behaviour-neutral. Compiling the project is the main guard against a missed reference.